The gateway health alerts screen reads and writes its preferences using bare string keys ("events", "enabled", "recipient") and bare event bits (1, 2, 4) with a default mask of 7. Those same keys and bits probably also have to match whatever code actually sends the alerts, and nothing ties the two together. A typo or a renumbered event would silently break alerts. The screen should share one definition of these keys and event flags with the alert logic, and behave exactly as it does today.

Right now the activity loads the event mask with prefs.getInt("events", 7), the enabled flag and the recipient by literal key, then checks each box by testing the mask against 1, 2 and 4. When saving, it rebuilds the mask from the checked boxes using the same literals. The comments explain the bit meanings: 1 for battery, 2 for internet, 4 for SIM, with 7 meaning all three. Any other code that reads these preferences has to repeat those strings and numbers by hand, and that duplication is the real problem.

I'm moving all of it onto named constants on GatewayHealthAlerts: EVENTS, ENABLED and RECIPIENT for the keys, and LOW_BATTERY, NO_INTERNET, SIM_OUT and ALL_EVENTS for the flags. Putting them on the alert class rather than on the activity means the background side can use them without depending on a UI class. I'm doing the same kind of cleanup in the missed-call and municipal screens. The constants have to keep the current values exactly ("events", "enabled", "recipient", and 1, 2, 4, 7), or stored user settings stop being read. I'll leave the explanatory comments in place, because they still describe the bit layout.

The validation stays as it is: enabling alerts with no event selected still shows the "choose event" toast. The code that consumes these preferences in GatewayHealthAlerts probably still uses literals and should be switched to the constants too. A test should confirm that an empty preference store gives all three boxes checked, and that checking battery and SIM saves a mask of 5 under the "events" key.